The push messaging service is hard to read. It builds a raw, untyped map through a fully qualified class name. The new-token callback takes a parameter called "str". It opens its preferences with a bare "ha2.push" string and a literal 0. Tidy this so the intent is clear, while behaviour stays exactly the same.

Today, when remoteMessage.data is null, the service copies the bundle's String values into a raw androidx.collection.ArrayMap, written out in full. onNewToken(String str) checks the parameter under the name "token" and then sets "tokenChanged" to true in preferences opened as "ha2.push" with mode 0. Everything works. The problem is only that the names, magic values and raw types hide what the code means. The neighbouring cleanups in PushState (importing Pair) and AppPermission (using Build.VERSION_CODES) take the same approach.

I'll import ArrayMap and type it as ArrayMap<String, String>, since only String values are stored. I'll rename the parameter to token so it matches the name passed to checkNotNullParameter. I'll also swap 0 for Context.MODE_PRIVATE, which is the same value and already imported. For the file name I'll use PushState.PREFS so the push code shares one name. I still need to check that PREFS holds exactly "ha2.push". If it doesn't, the tokenChanged flag would land in a different preferences file and readers would miss it. A test should confirm that onNewToken sets tokenChanged in that same file.